The HTTP test proves little about the app. It builds a forgotten-password request by hand, copying what RetrofitRequest does, and checks that this copy reaches the stub server. A wrong call in a real screen, such as arguments passed in the wrong slots, goes unnoticed. The test should reach the server through real screens instead. A call's arguments should arrive in order, and the server's answer or a failure should end up in front of the user. 401 should log the user out. Paged lists should ask for the right page and show an empty state.

Today RetrofitRequestTest has a private helper that builds a Request for accessSystem.forgetPwd. It has five positional args: login name, a literal "1", password, captcha and area code. The test sends that Request straight through RetrofitClient.Builder.getInstance().request with an rx TestSubscriber, then checks the code, the data and the args the BackendStub received. A second test checks that a 500 body comes back as a normal Result and that a stopped server produces an onError. Both tests exercise a copy of the call, not the call any screen makes, and they stop at the Result object. Nothing checks what BaseSubscriber does with that Result.

That gap is real. RegisterPswActivityViewModel calls forgetPsw with pwdConfirm where the captcha belongs and the verify code where the area code belongs. The hand-built copy passes every time, so the test could never catch that. I'm correcting that call so it passes the password, the verify code, and location's ad code, falling back to "340100" when there is no location. The forgotten-password path itself will be covered by the login flow test, which drives those screens.

For this file I want the HTTP layer tested through a screen whose answer is visible. The payment password change fits. ModifyPswActivity.start(host, 6, "8888") builds the same intent the SMS code screen uses. I take the started intent from the host's shadow and build the activity from it, then fill the old, new and confirm fields. After a tap on btn_sure, the test checks the success toast "密码修改成功". It also checks that account.updatePayPwd received exactly ["8888","123456","654321"], comparing the whole array as a string so that order and count are both pinned. I prefer this to keeping a hand-built Request because it breaks if the view model and RetrofitRequest disagree.

The error test covers BaseSubscriber's behaviour, with the same screen reused. A 500 with a message should toast that message and leave the login flag set. A 401 should toast its message and clear getIsLogin, so I set the flag true first to make that change observable. With the server stopped, the user should see "网络连接失败，请检查网络后重试". Reusing one screen raises a hazard. The screen probably guards against a quick repeated tap, so before each click I idle the main looper two seconds and reset ShadowToast. That way a stale toast cannot satisfy the next assertion.

The calls run off the main thread, so assertions must not run immediately. I poll up to 30 times, each time sleeping 100 ms and then idling the main looper 100 ms, until a toast appears or the condition holds. Then I read the latest toast. A fixed sleep would be flaky, and unbounded waiting would hang the suite.

The paged list is the other shape worth pinning. WithdrawRecordActivity is opened through its start method with payment.withdrawLog answering an empty array. The test waits for the common ll_error view to become visible with tv_error reading "暂无数据", and checks that the first request was [1,10]. Calling onRecyclerLoadMore should then send [2,10]. That catches a paging counter that doesn't advance or that resets on an empty page. The test needs a plain host Activity from Robolectric in setUp, and imports for the screen classes, ShadowLooper and ShadowToast. The rx TestSubscriber, Request, Result and list imports all go.